Conditions passed to `evaluateString` go wrong when an operand happens to contain the letters "EQ", "NE" or "GE" as part of a word. For example, a name like "GENE" can trigger the wrong operator branch. That branch then fails to split and the whole condition silently counts as true, even when a real operator appears later in the string. The operator choice should only react to standalone operators written with a space on each side, so that conditions with such values evaluate correctly.

Right now `evaluateString` picks its branch with a plain substring check for "EQ", then "NE", then "GE", but splits on the spaced form " EQ ", " NE " or " GE ". So "ONE EQ ONE" first matches the "EQ" check and works by luck. But "GENE NE X" contains "NE" inside "GENE" only after the "EQ" check fails, and "NEW GE A" enters the "NE" branch because of "NEW". In that case the split on " NE " doesn't yield two parts, the if/else chain is already committed, and the method falls through to true. That is wrong and hard to notice.

The fix is to make each detection check use the same spaced token that the split uses. That keeps the order and the string-based GE comparison unchanged and only stops false branch selection. I considered tokenizing or a regex, but that is heavier than needed. The real mismatch is just between the check and the split.

A test should pin these cases. "NEW GE A" should compare and come out true because "NEW" ≥ "A". "A EQ B" should be false. Text with no spaced operator should still be true. Embedded letters must not steal the branch.